Operation classes such as SaveRequirementOperation2, the widget creators and the table operations still take com.synezo.siteXmlDef.Igu.model.ModelElement2 in their constructors. They should accept the shared com.synezo.siteXmlDef.model.ModelElement, so all operations work against one common model element type.

Right now SaveRequirementOperation2 imports ModelElement2 from the Igu model package and its constructor takes a ModelElement2, which it passes straight to the ModifyRequirementOperation super constructor. Many sibling operations follow the same pattern: PlainWidgetCreator, CellAppend, MoveEventsUpCommand, and ChildOrderOperation, which takes a List of ModelElement2. The goal is for these constructors to take com.synezo.siteXmlDef.model.ModelElement. I swap the import and the parameter type in each one and leave the bodies alone, because they only forward the argument.

A constructor type can't change by itself. The superclasses, ModifyRequirementOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, probably need to accept ModelElement too, and every call site has to pass one. ChildOrderOperation is the case to watch, because a List of ModelElement is not interchangeable with a List of ModelElement2. A test should build each operation from a ModelElement and confirm the target reaches the superclass unchanged.